The full-screen power chart fragment has three problems. If a refresh event with a date is posted before the fragment first loads, the first load ignores that date and uses today's date instead. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the chart stops reacting to refresh events. And if any value from the server is not a valid number, the chart crashes when it builds its data. The chart should load the requested date, keep responding to refreshes, and tolerate bad values.

Right now `onCreateView` registers with EventBus only inside the `rootView == null` branch, along with `initView` and `initData`. The subscription is sticky, so `register(this)` delivers any pending refresh event to the handler straight away. That happens before `initData` runs. The handler sets `dateTime`, and then `initData` unconditionally overwrites it with `DateUtil.getCurrDate()`, so the requested date is lost. The handler may also try to run a query before the first load has set anything up. Separately, the cached view is reused when the view is recreated, but registration is not repeated. If the fragment unregisters when its view is torn down (probably in `onDestroyView`; I should confirm), refreshes stop arriving after recreation.

I keep the view caching and add an `isRegistered` check after the `rootView == null` block, so registration is restored on each view creation without registering twice. In `initData` I only fall back to the current date when `dateTime` is still null. In the refresh handler, I return right after recording the date if `queryTask` is null. I'm inferring that `queryTask` is set by the first load, which I need to check. Before that point the handler only stores the date, and `initData`'s own load sends it, which avoids two competing requests. A null event date still returns early as before, leaving `dateTime` null so `initData` defaults it. Moving registration after `initData` would be an alternative, but then the handler would fire a second query for the sticky event anyway, so the guard is cleaner.

For chart data, `Float.parseFloat` on a blank or non-numeric value throws. I catch the exception and plot 0 so the series keeps its length and stays aligned with `xdatas`. Tests should cover these cases. A sticky refresh posted before creation should make the first load use the event's date. A recreated view should still receive refreshes. A non-numeric value should render as 0 instead of crashing.